The download-results adapter exposes a cryptically named one-letter method, `e()`, that just redraws every row. Callers in the browser activity read as noise. Drop that wrapper and have callers refresh the list through the standard RecyclerView adapter API, so the intent is obvious to anyone reading the code.

Right now `DownloadableAdapter.e()` does nothing but call `notifyDataSetChanged()`, and its only doc is "Redraws every row." In `WebBrowserActivity` it is called in three places: just before expanding and showing the download bottom sheet (guarded by a null check on `resultAdapter`), after adding the pending download in the result handler that is not the 1765 branch, and after removing an item from `pendingDownloads`. The name tells a reader nothing, and a one-line alias for an inherited method adds no value. I could rename it to something descriptive, but that only keeps a wrapper around an API every Android developer already knows.

So I delete `e()` and call `notifyDataSetChanged()` directly at each site, leaving the surrounding logic alone, including the existing null guard. The behavior stays the same. I still need to search the project for any other `e()` callers, probably in the files not in front of me, or the build will break. There is no new logic to test. A compile plus a check that the list refreshes after adding and removing downloads is enough.